The like DAO implementation, and its siblings for records and drafts, call the database, statements, cursor helper and insertion adapter through single-letter methods such as `b()`, `c()`, `n()`, `f()` and `CursorUtil.a(...)`. Nobody can tell from these calls what they do, and they probably don't match the Room API the project builds against. Every call should use Room's real method names, with no change in behaviour. The like lookup and insert should also be named for what they do: callers should use `findByLink(link)` and `save(like)` on `ScpLikeDao`.

Right now every query method in `ScpLikeDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds the link or nothing, and calls `database.b()`. It then runs `DBUtil.query`, looks up each column with `CursorUtil.a(_cursor, name)` in the methods that build models, and in a finally block closes the cursor and calls `_statement.b()`. The insert calls `database.b()` and `database.c()`, then `insertionAdapter.a(like)` and `database.n()`, and finally `database.f()` in a finally block. The structure is plainly Room's generated DAO shape, but the method names tell a reader nothing. It is unclear how they would resolve against `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` as the project uses them.

The fix is to map each call to the Room method its position in the pattern implies. On the database, the call before every query or write becomes `assertNotSuspendingTransaction()`. The bracket around the write becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the query, the finally call becomes `release()`. The cursor helper becomes `getColumnIndexOrThrow`, and the adapter call becomes `insert`. I'm choosing Room's public names over adding a local wrapper layer with readable names. A wrapper would only hide the same unclear calls one level down, and the record and draft DAOs plus `ScpDaoImpl` need the same treatment. In `ScpDaoImpl`, the fields typed `androidx.room.s`, `b_2` and `A` become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Its helper classes also get descriptive names. Doing all of these together keeps the data layer consistent.

While I'm touching the interface, I'll rename `findLike` to `findByLink` and `insertLike` to `save`. The old names suggest the methods deal only with liked rows. In fact the lookup returns any row for that link, and the row also carries `hasRead`. Both `ScpLikeDao` and the implementation's `@Override` methods change together. Every call site of the two old names still needs a look and an update, and I'll let the compiler find them.

The semantics must not move. The SQL strings stay as they are, including the backtick-quoted `like` column and the `LIMIT 1` on the link lookup. Column indices stay looked up by name, so select order still doesn't matter, and a missing column still throws instead of reading garbage. The release of the query stays in the finally block after the cursor closes. `endTransaction()` stays in finally, so a failed insert rolls back. The ordered list still relies on SQLite sorting NULL titles first. The read list and read count still match on `hasRead = 1` alone, so read-but-unliked rows are included.

One thing to watch: the mapping has to be applied by position, not by letter. The letter `b` is used on both the database and the query, with different meanings. The database's `b()` becomes the transaction assertion. The query's `b()` becomes `release()`. Each `d()` on a shared statement in the sibling DAOs becomes `executeUpdateDelete()`. Those sibling DAOs keep handing the shared statement back in finally.

For tests, I'd write a round trip: `save` a model, then `findByLink` returns it with link, title, like and hasRead intact. I'd check that the liked list and the read list come back empty, not null, on an empty table. I'd check that `getLikedCount` counts only rows with `like` = 1, and that the read count includes unliked rows. The title-ordered query should return rows in ascending title order. A failing insert should leave the table unchanged.